When a stored note is opened in the editor, the note comes back with no tag at all, even when it carries one or more tags. When such a note is saved, whatever tag the user picks is silently dropped: the save writes title, text, description and date, and the tags stay as they were. Users therefore see "no tag" on tagged notes and cannot change a note's tag from the editor. A loaded note should show its tag, and saving with a different tag should replace that tag while leaving any other tags on the note alone.

Today `asNote` builds every `Note` with `null` in the tag slot, and `getNote` goes through that path. So a note read from the running notes table never carries a tag, even though tag rows exist for it. `updateNote` copies title, value, description and date onto the stored entity and says outright that tags stay. Together these lose the tag in both directions. The editor gets null on load. On save, the `tagId` it sends back is ignored. The older `Note` model holds a single tag, while the store keeps a list of note_tags, so I have to pick which of those rows counts as "the" tag.

I'll take the first row that `vault.noteDao.getNoteTags(noteId)` returns, put that in a small `firstTag` helper, and give `asNote` an optional `tagId` parameter that defaults to null. With the default, `trashedNotes` keeps producing tagless notes without a lookup per row. I switch its `notes.map(::asNote)` to a lambda because a function reference to a function with a defaulted parameter may not fit the single-argument shape. Only `getNote` passes the looked-up tag. I considered clearing all note_tags and writing the new one on save, but that would wipe tags the editor never saw. So in `updateNote` I compare the first tag with `note.tagId`. Only when they differ do I untag the old one, if there was one, and tag the new one, if there is one, through `vault.setNoteTagged`. All other tag rows stay.

Edge cases: a note with no tags being given one is add-only. A tag set to null is remove-only. An equal tag does nothing. The tag is changed before the note fields are written. I still need to check that `setNoteTagged` with `true` tolerates a tag that is already present further down the list. I also need to check whether "first" from `getNoteTags` is a stable order, since a different order would make load and save disagree about which tag is shown.

Tests should pin down four things. `getNote` returns the first note_tag as `tagId`. `updateNote` with the same tag leaves the note_tags unchanged. Changing the tag replaces only the first one and keeps the others. Setting it to null or from null removes or adds exactly one row. A missing note still returns 0 without touching any tags.